ClearCacheTask extends the raw AsyncTask. Its real work sits in side methods that are reached only through Object-typed overrides and unchecked casts. The task should be typed properly, so the compiler checks the parameter and result types and the cache-clearing flow reads plainly.

Right now ClearCacheTask extends raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object. It casts its params to String[] and forwards them to doClearCache, which clears the DiskCacheManager disk cache and returns null. onPostExecute casts the null result to Void and calls onCacheCleared, which hides the loading indicator on the activity and shows the "清理成功！" toast. A comment explains why the String[] cast holds. That cast leans on the caller passing a String[], which the comment says SettingActivity does. Nothing checks it at compile time, and raw-type warnings come along with it.

I'll declare the task as AsyncTask<String, Void, Void>. Then doInBackground(String...) and onPostExecute(Void) are the real overrides, and I'll put the existing bodies straight into them. That lets me drop the forwarding methods, the casts and the comments that defended them. Behaviour stays the same: the cache clear runs in the background, and afterwards the loading indicator hides and the toast shows. The other override below is untouched. The execute call in SettingActivity probably still compiles with String arguments, but I should check it. A test should confirm the cache is cleared and that hideLoading and the toast still fire after completion.